Several fields on the game scene have names that say nothing true about what they do. `collected` is really the flag that stops repeat damage after a hit. `jumpSpeed` counts the post-hit blink ticks, and `timerReset` counts down a cutscene. Readers misread the hit and blink logic because of this. Rename them, and the other misleading names on the scene, so the code reads truthfully, with no change in behaviour.

In GameCanvas, the handler for button 20 (while menuState is 1 and the level hasn't ended) flips `world.ready` each tick while `jumpSpeed` is above zero and decrements it. Once it reaches zero it resets the counter to 20, clears `collected`, sets `ready` true and hides layer 20. So `jumpSpeed` is a blink countdown, and `collected` is the flag that gets cleared to end invulnerability. The enemy collision paths set `collected` on a hit and skip damage while it is set, which confirms what it means. Likewise `timerReset` starts at 50, is decremented each cutscene tick, and ends the cutscene below zero before being reset to 50. I'll call these `blinkTicks`, `invulnerable` and `cutsceneTicks`.

This is a pure rename, so the counts, comparisons and resets must stay exactly as they are. The comment above the blink handler should now say that `invulnerable` is cleared. Every reader of these fields has to move with the rename: the enemy layers, RandomEnemy, SpriteManager and the level test asserting `invulnerable`. While I'm there I'll also give the scene's sprite sub-part tables and the `world` TileSheet field clearer names. The existing hurt-then-blink test should pass unchanged apart from the field name.